The edit-address screen offers no way to delete a saved address. The delete button exists in the layout but is always hidden. Users who open one of their saved addresses should be able to delete it, return to the list, and no longer see it there. If deleting fails, they should see an error message. A brand-new address that has not been saved yet has nothing to delete, so it should not show the option.

Right now ModifyAddressFragment hides deleteButton unconditionally, and the comment explains why: the view model has no delete. So I'm adding onDeleteClicked to ModifyAddressViewModel. It returns early when addressDetails.guid is null or a load is already in flight. Otherwise it calls repository.delete and emits a new DeleteSuccess or DeleteError event. The fragment only has to wire this up. The button is visible when isNewAddress() is false, and clicking it calls onDeleteClicked. I'm keying visibility off isNewAddress rather than checking guid in the fragment, because the view model already owns that distinction. The guid guard inside onDeleteClicked still covers the case where the two could disagree.

In handleEvent, DeleteSuccess joins SaveSuccess and UpdateSuccess in navigating up, since after a delete the edit screen has nothing left to show. DeleteError needs its own toast. The save-error text would be misleading, so I need a new string, modify_address_delete_error, in resources. The when is over a sealed class, so adding the two events forces these branches. A screen test should walk the full path: save a recent address with a label, edit it, delete it, then confirm it is gone from the list.